HTTP requests made from HttpUtil and from WSClient each build their own client with identical timeout settings: 5 seconds to connect and 10 seconds to read. Because that setup is written out twice, the two can drift apart, and a future timeout change could reach one path and miss the other. All outgoing requests should go through one shared place that applies these timeouts.

Today WSClient.post builds a BasicHttpParams, sets a connection timeout of 5000 and a socket timeout of 10000, and executes the HttpPost on a new DefaultHttpClient. HttpUtil's background runnable repeats the same four lines for whatever HttpUriRequest it was handed, which could be a GET or a POST. My plan is to add a public static execute(HttpUriRequest) on WSClient that holds the client setup and returns the raw HttpResponse. Both post and HttpUtil then call it. I return the response itself rather than a string because the two callers handle it differently. post throws an IOException on any non-200 status. HttpUtil reads the status itself and fills its bean. Taking HttpUriRequest instead of HttpPost lets HttpUtil's GET requests go through the same helper.

Once HttpUtil delegates, its DefaultHttpClient and params imports become unused and should go. The timeout values and the per-call client creation stay as they are, so behaviour should not change. A test should check that post still throws "HTTP <code>" on a non-200 status. It should also check that an HttpUtil request still gets its body read as UTF-8 when the status is 200.